The connect helper in TerminalJobsTest waits only until the console contains "Connected" somewhere and the cursor sits on row 2. TerminalWindowTest checks for the exact "Trying localhost..." and "Connected to localhost." banner. The two tests should agree on one wait, so the jobs tests stop passing on a looser match.

Today TerminalJobsTest, after accepting the socket, polls with waitFor until text(con).contains("Connected") and con.getCursorY() == 2. TerminalWindowTest has its own inline wait. It requires the text to start with "Trying localhost...\nConnected to localhost.\n" and also checks the cursor on row 2. The substring check matches a partly drawn "Connected" line. It would also match that word anywhere else on screen. It can report success before the Connected line ends, so the test's next output may not land on the line below as assumed. Keeping two copies of the wait lets them drift apart.

I'll move the strict condition into a static helper, waitConnected(VirtualConsole), in TerminalWindowTest. It will be documented as waiting until the Connected line has ended. Both tests will call it, and TerminalJobsTest imports it statically the way it already imports field, text and waitFor. I choose the exact prefix match over loosening both tests to contains, because later assertions depend on the cursor's row. The wait stays bounded by waitFor's existing retry loop. No behaviour outside the tests changes.